The settings screen code wraps every findPreference lookup in an explicit cast to CheckBoxPreference or EditTextPreference, for AUTO_UPDATE, TIMEOUT and the three widget size keys. The casts are redundant noise and get flagged as such, and they make the setup harder to read. I want these lookups cleaned up so that the declared variable type alone says what kind of preference is expected. This is part of a wider readability cleanup in the project. The settings screen must behave exactly as it does now: the same summaries, input types and listeners.

In onCreatePreferences the fragment loads R.xml.user_preferences. It then fetches five preferences by key and casts each result by hand: AUTO_UPDATE to CheckBoxPreference, and TIMEOUT, WIDGET_HEADER_SIZE, WIDGET_TEXT_SIZE and WIDGET_FOOTER_SIZE to EditTextPreference. Each reference is null-checked before use. The checkbox gets onAutoUpdateChanged as its change listener. Each text preference gets its summary set and a numeric input type on bind. The findPreference on PreferenceFragmentCompat is probably generic in its return type, inferring T from the assignment target. If so, the casts add nothing, and the IDE likely reports them as redundant.

The fix is to drop the casts and let the declared types drive inference. I could also change the variable types to plain Preference, but the code needs getText and setOnBindEditTextListener, which live on EditTextPreference, so the specific types must stay. Removing the casts does not change runtime behaviour. A mismatch between the XML element type and the declared type would still throw a ClassCastException at the assignment; it now comes from the inferred cast instead of an explicit one. The null checks stay as they are, since findPreference still returns null for a missing key. Before relying on this, I should check which androidx.preference version the project uses. If the generic signature is missing there, removing the casts breaks the build.

I don't need to touch anything else in this file. The listeners, summary text and the minutes suffix on TIMEOUT are untouched. The same cleanup pass also renames variables and parameters in the adapters and the dialog, but those renames are separate. No new test is needed beyond confirming the project compiles. An existing settings UI check, if any, should still show the same summaries and accept only digits in the numeric fields.